The data binding classes, including PublicProfileBinding, refer to the lifecycle LiveData types by the unclear names androidx.lifecycle.I_2 and androidx.lifecycle.D_2 instead of the real MutableLiveData and LiveData classes. The bindings should use the real lifecycle type names, so that they read clearly and line up with what the view models actually expose.

In PublicProfileBinding, onFieldChange sends slots 0 and 3 to onChangeUserLiveData and onChangeStatsLiveData. It casts the observed object to androidx.lifecycle.I_2, and both handlers declare that type as their parameter. The other slots already use the real types: androidx.lifecycle.LiveData for cars and name, and CollapsingToolbarBinding for the toolbar. The handlers only check fieldId == 0 and set a dirty bit (0x1L for user, 0x8L for stats). So the cast type decides only whether the object is accepted, and the bit logic does not change. I_2 is probably the mutable LiveData subtype, so I'm going to replace it with androidx.lifecycle.MutableLiveData in both the casts and the handler signatures. I'll leave the flag handling untouched.

Changing just this file would leave the project inconsistent, so the same rename goes into the other bindings. In the bindings that have an I_2 import, the import changes too. Local variables declared as androidx.lifecycle.D_2 become androidx.lifecycle.LiveData. I still need to check that the view model getters for user and stats really return MutableLiveData. If one returns plain LiveData, the cast would fail at runtime. A test should bind a profile, update the user and stats LiveData, and check that each update marks only its own dirty bit and rebinds the matching views.